The marketplace job tests that post ceramic and sanitary offers, and the domestic and export ceramic requirements, pick their dropdown values by tapping the bare autocomplete inputs inside the form fields. That does not show that a user can open the list by tapping the labelled field the way they see it on screen. I want these tests to open the category, size and grade lists through the labelled fields. I also want the ceramic offer test to confirm that the chosen category ("Floor Tiles") reaches the server in the posted data, not just the size and photo.

Right now the C12 tests for posting a ceramic offer and a sanitary offer tap the inner views directly: actvPostCeramicNewCategory, actvPostCeramicNewSize, actvPostCeramicNewGrade, actvPostSanitaryNewCategory and actvPostSanitaryNewGrade. The domestic and export requirement tests do the same for their size fields, actvFragmentDomesticReqSize and actvFragmentExportReqSize. After each tap the test taps the visible option text. What a user actually touches is the labelled TextInputLayout around the input. Tapping the inner view can succeed even when the labelled field would not open the list, for example when the layout's end icon or the layout itself is the real touch target. So the tests can miss the failure we care about.

I want to switch these taps to the field helper, tapField, with the til ids: tilPostCeramicCategory, tilPostCeramicSize, tilPostCeramicGrade, tilPostSanitaryCategory, tilPostSanitaryGrade, tilFragmentDomesticSize and tilExportReqNewSize. The price and MOQ inputs already go through their til ids with typeIn, so addressing fields by layout id fits the style the file already uses. I am assuming tapField exists in JobsTest, or will be added there, and that it taps the layout in a way that opens the dropdown. That needs a look before I rely on it. The export size id breaks the naming pattern of its neighbours, so I need to confirm it is the layout that really wraps the export size input.

Some taps stay on the actv ids, namely actvFragmentDomesticReqCategory, actvFragmentDomesticReqGrade and actvFragmentExportReqCategory. I leave them alone here, probably because their layouts are wired differently or are covered elsewhere. Mixing the two styles within one test is acceptable for now. The answered("category"), answered("size") and answered("grade") waits stay in front of the taps, because the list contents come from those responses, and opening a field early would show an empty list.

On the assertion side, the ceramic offer test currently checks only that the posted "manufactuer" record contains "400x400 mm" and "/files/". Its doc comment will say the category is chosen from the list that the labelled Category field opens. The assertion should match that claim, so I will also require "Floor Tiles" in the posted data. The test then pins down that the category picked through the labelled field is what gets sent, and it still checks the profile listing with sees("Floor Tiles").